Before starting the brightness receiver, the code checks for automatic brightness mode and switches to manual mode using the bare numbers 1 and 0. This is hard to read and easy to get wrong. The check should be expressed against the platform's named brightness-mode values so the intent is clear.

In BrightnessManager, the branch that starts BrihtnessReceiver first reads the system mode through DeviceControler.getBrightnessMode. If it equals 1, it calls setBrightnessMode with 0. The comment says mode 1 is switched to 0. A reader has to know that Android defines 1 as automatic and 0 as manual. Nothing in the code says so, and anyone editing it could swap or mistype the numbers without noticing.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which needs an import of android.provider.Settings. Those constants hold the same values, so behaviour does not change. I'm using the framework's own constants rather than local ones so the code stays tied to the platform definition. DeviceControler's get and set methods probably deal in the same raw integers, so they should still accept these values, but that needs a look. A test should check that the mode goes from automatic to manual before the receiver starts, and that an already-manual mode is left alone.